Several reminder-alarm code paths use parameter and variable names that don't match what they hold. Examples are a parameter called appointmentTime that is really the alarm fire time, setters whose argument is pickedUpTime, and a local named aTime. These should be renamed to say alarm time plainly, so the scheduling code reads correctly, with no change in behaviour.

In the event SMS alarm receiver, setEventReminderSMSForCustomer takes a long named appointmentTime. Its Javadoc says it is the time the reminder alarm fires, and the method passes it directly to alarm.setAlarmTime. An event reminder has no appointment, and the method already takes a separate eventTime, so the name misleads anyone reading calls to it. I'm renaming the parameter and its @param entry to alarmTime. This is a local rename. Callers pass arguments by position, so nothing at the call sites has to change, and the parameter order stays as it is.

The same naming problem shows up elsewhere. MessageHistory's setters take pickedUpTime and pickedUpTimeFormatted, and each carries a comment explaining that the name is wrong. Renaming the parameters makes those comments unnecessary. The reboot receiver reads "alarmTime" into a local called aTime, and its comment refers to aTime. I'll update that comment together with the variable. The column-name strings and the strict "> now" check stay exactly as they are. Since nothing changes at runtime, the existing tests are enough. At most, a test could check that rescheduling after a reboot still skips alarms whose time is equal to now.